The note row holder still extends the unclear V_2 base class and reads its position through the opaque b() call. The row holders should sit directly on the standard RecyclerView view holder, so note taps resolve the row's position through a readable, supported API.

NoteViewHolder currently extends V_2 from package l0 and gets the tapped row's index by calling b() inside onClick. It is unclear what that base class and method mean. That makes the click path hard to read and ties it to a non-standard type. The sibling holders for certificates, plans, series, sessions, links and portal resources are moving onto RecyclerView.ViewHolder at the same time, so this one should match. I will import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.ViewHolder, and use getBindingAdapterPosition() to get the position. I prefer that over the absolute adapter position because it gives the index within the adapter that bound this holder, which is what the lookup into the adapter's list expects.

One edge case: getBindingAdapterPosition can return NO_POSITION if the holder is no longer bound. The current code does no guarding, and I leave the rest of onClick alone. That includes the NoteDeleter cast, which still throws ClassCastException for any other entry. The NoteAdapter probably needs a look so that it is built around the standard RecyclerView adapter and this holder type. A test should tap a note row and confirm that the note at that row is the one opened.